The follow-type classification in FollowResponse returns bare integers (0, 1, 2, 3), so readers cannot tell which state each number means. It also risks drifting from the values the rest of the app uses for follow state. It should return the app's shared named follow-type values instead.

divideFollowType takes needApproval, isFollowing and isRequesting and picks a number. A follow gives 0 and a pending request gives 2 in both branches. When none of those hold, it gives 3 if approval is needed and 1 if not. The logic is fine. The trouble is that the literals carry no meaning, and any other code comparing against these states has to agree on the same magic numbers by convention. The app already keeps intent-related constants in IntentConst. The cleanest fix is to return FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_REQUESTING, FOLLOW_TYPE_NOT_REQUESTING and FOLLOW_TYPE_NOT_FOLLOWING from there, rather than adding a local enum or companion constants that would duplicate them.

The branch structure stays as it is. The return type stays Int, so callers are unaffected, provided the constants hold exactly 0, 2, 3 and 1; I still need to confirm that in IntentConst. A small test should check all eight flag combinations, especially that a follow takes precedence over a request, and that the not-following fallback differs between the needApproval and non-approval cases.